The forms test in the browser tests is meant to check that a WML form sends its input and select values by POST. Today it also depends on keypad text entry and the Delete softkey, so it can break for reasons unrelated to form submission.

Right now formsSubmitByGetAndPost moves focus to the "q" field by looking up its position in linkItems. It then presses 2, 2, 3 to get "Bd" and fires the delete command so that "B" is left. That ties a submission test to multitap timing, the current input mode, focus handling and the exact behaviour of the Delete softkey. Keypad editing and the Delete softkey are already exercised in the layout test, which is also being updated to use commandAction with delete. If those behaviours change, this test should not fail along with it.

The simpler route is already in the test: the "g" select is filled through ChoiceBox.setText. I will do the same for "q" by casting its formVars entry to TextInputField and calling setText("B"). That removes the focus and key setup entirely. I still need to check that setText updates the value the form serialises, just as typed input does. The assertion stays "POST search|q: B|g: jazz|Home|", so the test keeps pinning the POST method and both postfield values.